The SDK compares `Build.VERSION.SDK_INT` against bare integers like 14, 16, 19, 21, 23 and 29 across many classes. Readers must remember which release each number stands for. Version gates should name the Android release they target, so intent is clear and lint-friendly. Behaviour must not change.

In the masking code, two places gate on `Build.VERSION.SDK_INT >= 14`. The first decides whether to look for `TextureView` instances and overlay their current bitmap. The second decides whether to copy scroll offsets onto the `WebViewWrapper` via `setScrollX`/`setScrollY`. The comment beside the `TextureView` check explains "14", but the scroll gate has no such explanation. I plan to replace the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is defined as 14, so the comparison stays exactly the same.

The same cleanup applies to the other classes: 11 becomes HONEYCOMB, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M and 29 Q. Each of these constants equals the literal it replaces, and `>=` and `<` keep their direction. I also need a small helper constant? No, the framework constants are enough. Nothing here changes runtime behaviour, so no new test is needed. The existing tests only need to keep passing, and a compile check confirms the constants resolve.